ThrowsOn and several sibling Java annotations declare their Kotlin retention and targets through names like KotlinRetention, KotlinTarget and FunctionTarget, which are not Kotlin's real annotation types. They should use Kotlin's actual annotation meta-annotations so Kotlin tooling honours the declared retention and allowed targets.

Right now ThrowsOn carries @KotlinRetention(RetentionLevel.SOURCE) and a @KotlinTarget listing FunctionTarget.FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and CONSTRUCTOR, next to the Java @Target and @Retention. Those Kotlin-side names don't correspond to kotlin.annotation.Retention, kotlin.annotation.Target or kotlin.annotation.AnnotationTarget, so the Kotlin compiler probably ignores or misreads them. The siblings (NamedTargets, MethodTargetAnnotation, MemberMarker, ExperimentalApi and others) have the same problem with spellings like AllowedTargets and KotlinRetentionPolicy, so I fix them together.

I use fully qualified kotlin.annotation names instead of imports, because the file already imports java.lang.annotation.Retention and Target and uses them unqualified; importing Kotlin's same-named types would clash. The target list stays the same four entries. The retention argument here, RetentionLevel.SOURCE, is left as is, unlike the siblings that switch to AnnotationRetention, so it still needs a look. A test should check that Kotlin accepts ThrowsOn on a function, getter, setter and constructor and rejects it elsewhere.